The package details page fails while rendering role rows when an entry has no context type, because the "SecAudit" check calls a method on a null value. It should render those rows normally, treating a missing context type as not an audit context.

Right now the loop computes isAuditor by calling contextType.indexOf("SecAudit") before anything else. Later, when picking roleKey, it calls the same thing again in the else branch. The comment above claims contextType must be non-null here. That assumption doesn't hold, though, since a null value throws a NullPointerException and aborts the page output. I still need to look at where contextType comes from to see why it can be null. Either way, the rendering code shouldn't rely on it.

The smallest fix is to guard both indexOf calls with a null check. A null context type then behaves like one without "SecAudit": isAuditor stays false and the roleKey stays whatever was resolved earlier. I'd rather not default contextType to an empty string further up, because other code may read it. Because isAuditor is false whenever contextType is null, the else branch is the only one that can still see a null and needs its own guard. The stale comment should probably be corrected too. A test should render an entry with a null context type and check that it shows the resolved role rather than failing. It should also check that "SecAudit" entries still map to the administrator or monitor keys.